When Android recreates the wrong-answer review screen, for example after rotation or after the process is killed, the judge-question fragment loses its question and crashes or shows nothing. After recreation it should show the same question and answers, without duplicated or stale entries.

Right now WrongAnswerFragment3 has only a constructor that takes a Context and a Question and stores the question in a field. The system re-instantiates fragments through a no-argument constructor, and there is none, so recreation fails. Even with one, question would be null. I'll add an empty public constructor. The existing constructor will also put the question into the arguments Bundle as a Serializable, and onCreate will read it back from there. That means Question has to be Serializable, which I still need to confirm. I'm keeping the old constructor because existing callers rely on it. The same pattern goes into the sibling wrong-answer fragments so they behave the same way.

The second problem is the method that fills the answers. It runs again whenever the view is rebuilt, but listForAnswer is a field that survives, so answers would pile up. Before the loop I'll clear the list and reset isFirstAnswer to true. A test should recreate the fragment and check that the same question and exactly its answers come back, with no duplicates.